The search bar's hint tap hands a plain string route to its navigation callback, while the home screen around it navigates with typed destination directions from its `DestinationsNavigator`. The search bar should navigate to the search screen the same typed way, passing the chosen icon through the argument that actually means "custom background image". It should still do nothing when the sheet is closed.

Today `SearchBarContent` takes `onNavigate: (String) -> Unit`, and `navigateToSearchHint` forwards it. That method asks `isSheetOpen(sheetOpen)` and, if true, calls `onNavigate` with `SearchScreenDestination.buildRoute(hint = ...)`. The `when` there picks a `DrawableIds` value from `FeatureFlags.isHeaderThemeEnabled`, `isAltHeaderThemeEnabled` and `AppConfig.isLoading`. The value is a drawable id, so the name `hint` misdescribes it. The destination's parameter is `customBackgroundImageId`, and I pass it by that name. The home screen calls `navigate(SearchScreenDestination.buildRoute(...))` through a navigator typed on `Direction`, so the callback type moves to `(Direction) -> Unit`, both on the class and on the helper. That probably matches what `buildRoute` returns, but I still need to confirm it.

I drop the `isSheetOpen` wrapper and read `sheetOpen.value` directly. The wrapper adds nothing over the state, and its meaning is unclear to a reader. The guard keeps the same effect: a closed sheet means the click does nothing. Every caller constructing `SearchBarContent` now has to supply a `Direction`-accepting lambda, so I still need to look at each one. A test should check two things. With `sheetOpen` false, nothing navigates. With it true, exactly one navigation happens, carrying the icon id chosen in flag order: header theme first, then alt header theme, then loading.